The shade seek-bar helper refers to app resources through the unusual `R$drawable` and `R$color` imports instead of the usual `R.drawable` and `R.color` form. We want it to use the standard resource class form so it reads and builds like the rest of the app code.

Right now `setSeekBarColorOpenClosed` passes `R$drawable.progress_shade` or `R$drawable.progress_off` to `LightsUtils.setSeekBarColor`. For the thumb it passes `R$color.shade_open` when open, and otherwise the commonui `R$color.button_gray`, to `setSeekBarThumbColor`. Why the code uses the `$` form is unclear. Sibling classes like `LightsUtils`, `ShadesAdapterHelper` and the seek-bar device view are being moved to a single `com.lorvirio.alarmmobile.android.R` import in the same pass, so this file should follow them.

I plan to replace the two nested-class imports with one `R` import and switch the app-module references to `R.drawable.*` and `R.color.shade_open`. The commonui `button_gray` reference stays fully qualified as `R$color` in this file, while the thermostat fragment already uses `commonui.R.color.button_gray`. That line still needs a look. Behaviour should not change. A test should check that an open shade gets `progress_shade` with the `shade_open` thumb, and a closed one gets `progress_off` with the gray thumb.